Redeeming a promo code on the bonus screen is broken. The button's click handler passes its own listener to the result callback, but that listener gives no way back to the screen, so the outcome of a redemption cannot be shown there. The call also still uses the old promo-code method name, not the API's current one. Tapping redeem should send the code and show the result on the screen again.

Right now the redeem button gets an anonymous View.OnClickListener. It builds a RequestBody from the entered code and sends it with a "Bearer " token through ApiClient.INSTANCE.api.redeemPromocode, with a PromocodeCallback. Inside that listener, `this` is the listener, not the activity, and the existing comment notes that RedeemResultCallback receives the listener. A bare OnClickListener gives the callback nothing to reach the screen through. Other screens, such as BankCardsActivity, solve the same problem with an abstract static class that implements the listener interface and stores the activity in a public final field. I want the same pattern here so RedeemResultCallback can use `activity`. Swapping `this` for RedeemBonusActivity.this at the call site would also work, but it breaks the convention those screens follow. RedeemResultCallback probably expects the holder type, and I still need to check that.

The anonymous body stays the same, with the same onClick. Only its base type changes, and the holder is built with the activity. Separately, the API method is now applyPromocode, so the call needs that name. The auth header is still built the same way. A test should check that a redemption result reaches the activity, and that the request goes out with the bearer token and the typed code.